Turning a text selection into a highlight or an underline does not produce a usable annotation. The selection tasks build the markup with no regions and only pass the two caret positions, and the PDF's text-markup entry point ignores those carets. So the annotation covers no text. Markups created from a selection should cover exactly the selected text and carry a matching bounding rectangle.

Right now addTextMarkup only picks the subtype name (Highlight, Underline or StrikeOut) and hands the annotation to addKind. The from and to carets it takes are never used. UnderlineAnnotationTask builds an UnderlineAnnotation with null regions and reads the selection endpoints. The highlight task probably does the same. So nothing ever turns the caret range into geometry. The class already has getTextRegionInRange, which returns an AnnotationPoints of quads for a page between two carets. The simplest fix is for addTextMarkup to fill in regions whenever the caller supplied none. Callers that already pass explicit regions keep their own.

I'll add a helper that does three things. It skips null carets, and it skips a null region result, for example when there is no text in the range. Otherwise it sets a single-region list through setRegions. It then computes rect as the min/max over the region's x/y point pairs. The loop starts from MAX_VALUE and -MAX_VALUE. If there is no region, the annotation stays as it was instead of failing. The tasks also need the selection API names they should use: hasSelection, selectionStart, selectionEnd and clearSelection. A test should select "apple", run the highlight task and then the underline task, and check that the selection is cleared after each. It should also check that page 1 ends up with two distinct annotations, deduplicated by refNum, since the page index may list one twice.